The web-view screen cannot be covered by the app's Robolectric tests. Its payment-page check and redeem alert cannot be called from a test. The URL-loading-with-ECID, safe-navigation and hex helpers it relies on also need to come from the shared extension package. The test harness needs to set up the backend before the app starts and move past the splash screen, so that payment and redeem flows get regression tests.

In WebViewFragment, `isPaymentPage()` returns true when `currentUrl` contains either "UNI_CG_WEB/app/cc/payment/form" or "UNI_CG_WEB/app/summary/form". `showRedeemAlert()` builds an AlertDialog with `order_web_redeem_alert` and an OK button wired to `DismissDialogListener.instance`. Both are private, so a test has to go through reflection or replay the whole web flow to reach them. I'd rather drop `private` than use reflection, because a rename would then break the tests at compile time. The fragment then imports `loadUrlWithEcid`, `navigateSafe` and `toHex` from `it.galnemex.q8.ext`. MaintenanceFragment needs the `navigateSafe` import and the file holding GlideApp needs the `loadUrlWithEcid` import, and GlideApp gains a thin `loadUrlWithEcid(fragment, webView, url)` wrapper that delegates to the extension. I'm adding a companion `classInit` constant that DismissDialogListener reads so the fragment class is loaded first. I still need to confirm that this read really triggers initialisation at runtime.

TestApp's `launch` gains a `prepare` hook that runs on the fresh backend before the app calls it. A new `leaveSplash()` advances until the destination is no longer `splashFragment` and returns the screen it landed on. Tests should check `isPaymentPage` for both paths, for an unrelated URL and for a null `currentUrl`, and check that the redeem alert shows its message.